Preference storage in this codebase goes through home-grown wrapper types: a keyed lookup object and its own preference key class. The settings, auth, filter, flight and alert persistence code all depend on those wrappers rather than on the androidx DataStore preferences API that actually backs storage. That keeps two parallel vocabularies for the same thing and makes the persistence code harder to follow and maintain. The wanted outcome is that the DataStore-backed lambdas and helpers speak the DataStore preferences types directly. Stored keys, values and behaviour must stay exactly as they are.

Right now the suspend lambda dispatcher in SuspendLambdaImpl handles several persistence cases: 3, 6, 9, 10, 13 and 18. Each casts its receiver to KeyedLookup and uses PreferenceKey for keys. Case 3 writes the custom alert list as JSON under CustomAlertHolder.storageKey. Case 6 writes the filter list under FilterRepository.storageKey. Case 9 reads the id set from the original editor, works on a mutableCopy, and treats a missing set as EmptySet. Case 10 sets a Long under a key passed in as the first argument. Case 13 writes flights through the FlightRepository adapter. Case 18 writes the auth state JSON and then a last-updated timestamp. The receiver handed to these edit blocks is in practice the DataStore mutable preferences object. The KeyedLookup name only hides that.

My plan is to retype these lambdas against androidx.datastore.preferences.core: MutablePreferences for the edit receiver and Preferences.Key for keys. I will keep the set, get and mutableCopy calls as they are, since the DataStore types offer them under those names. I could keep a thin adapter that wraps Preferences inside KeyedLookup. That would leave the second vocabulary in place, which is the problem I want gone, so I am switching the types directly. The create and invoke dispatch paths must match the invokeSuspend casts. So the casts in invoke for cases 3, 6, 9, 10, 13 and 18 change to MutablePreferences, and the constructor in create for case 10 takes a Preferences.Key.

The change has to go through every file that names the wrappers. PushRegistrationSuspendFn uses put on the lookup, which becomes set on MutablePreferences. CaseEmitter reads a flag with lookup, which becomes get on Preferences. CommonUtils.getOrDefault takes Preferences and Preferences.Key. DispatchLambda2 iterates getValues() over a Preferences. The screen content classes hold AppSettings keys as Preferences.Key. AppManagerDataStoreHolder.createProvider should build its key through the DataStore key factory, not through a constructor call. The static key fields in FlightRepository, FilterRepository, CustomAlertHolder, AuthProvider, PreferenceKeys, AppSettings and ExpiryPolicy probably need retyping too, and I still need to check them. Every one of them has to keep its existing name string and value type, or stored data will stop being found.

Some edge cases need care. In case 9, reads come from editor2 and writes go to modifiedEditor. The lambda returns the snapshot of the copy, so the ordering must not flip. The missing-id-set fallback to EmptySet has to stay. Case 3 reads the receiver before throwOnFailure and writes only after it. I keep that order so a failed result still writes nothing. getOrDefault still treats a stored null as missing and returns the default.

Typed DataStore keys are generic, and Java sees them raw here. The unchecked set calls with Object or Long values compile as before. A wrong value type would only surface at runtime, so the key factories must produce the same kinds of keys as before: string, long, boolean, float and string set.

Tests should pin these down against an in-memory DataStore. Case 10 should round-trip a Long. Case 9 should add an id to an empty and to an existing set without touching the original. The auth write should store both the state JSON and the timestamp. The flag emitter should return false when the flag is absent. createProvider should produce a key named "provider:" plus the given string. Values written before the change should still read back after it under the same key names.